The quick-settings tile service that opens the scanner is hard to read and maintain. It compares the SDK level against a bare 34 and sets the tile state with a bare 1. It calls a memory fence with no clear purpose before running the click task. It also keeps an unused public static field with an unclear name. I want the service cleaned up to read like ordinary Android code, with the same behaviour as today. On API 34 and later, the tile launches the scan activity through its pending intent. On older releases, the click runs the task.

Right now `onStartListening`-style setup sets the label, content description and icon, then calls `setState(1)`. When `SDK_INT >= 34`, it attaches an activity-launch pending intent, and then it updates the tile whatever the SDK level. `onClick` returns early at that same threshold. Otherwise it builds a `TaskRunnable(21)`, sets its payload, calls `VarHandle.storeStoreFence()` and passes the task to `unlockAndRun`. The magic numbers hide intent. `1` is `Tile.STATE_INACTIVE`, and 34 is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. Naming them keeps the comparisons exactly as they are, `>=` against 34, and spells out why the early return exists.

The fence adds no ordering that this code needs. The task is built and handed over on the same thread, and cross-thread visibility is presumably up to `unlockAndRun` itself. I also believe `VarHandle` is only present on recent Android releases, which is probably a risk on the pre-34 path that actually reaches this call. So I drop the fence and its import instead of replacing it with something like a volatile field. The `$stable` constant has an unclear name. I remove it, but I still need to check that nothing references it. I also return the `PendingIntent` directly rather than through a throwaway local. For `Icon.createWithResource`, I have to make sure `android.graphics.drawable.Icon` is imported once the fully qualified name goes. `Build` is already imported. The same kind of tidy-up is happening in `MainActivity`, where fences and dead allocations are going away too.

Behaviour should be identical, so tests should check that. On API 34 and above, the tile gets an activity-launch intent and `onClick` does nothing further. Below 34, no launch intent is set and `onClick` reaches `unlockAndRun` with a task whose payload is the service. In both cases the tile state is inactive and the label and description come from the existing string resources.